The remote config repository is full of functions that assign their result to a local named `output`, `single` or `config` and then return that local on the next line. It adds noise, pads out the mapper and transformer classes, and makes the real logic harder to see in review. Please tidy these up so each one returns its expression directly. This should be a pure readability cleanup. Every mapping, fallback, Maybe/Single wrapping and blocking call must behave exactly as it does now, and the explanatory comments above these expressions should stay.

Across this repository class, many small functions follow one pattern: they compute a value into a `val`, often leave a blank line, and end with `return output` (or `return single`, `return config`). These include the key-to-suffix mapper that builds "key_value" strings and drops blank values, the average-deposit and banner mappers that delegate to `InputMapper2` and `BannersMapper`, the key-to-pair lookup, the blank-filtering `toMap`, the Gson serializer, the survey mapper with its `?: listOf()` fallback, and the generic typed reader whose `when (returnType)` result is wrapped in `Maybe.just` or `Maybe.empty()`. Also in scope are the `Single.create` around `FetchAndActivateEmitter`, `getConfig()`, and `getPaymentMethodsIcons()`.

Nothing is broken. The temporary names add no meaning, because each is assigned exactly once and returned straight away. The fix is to return each expression directly. I could convert some of these to expression-bodied functions, but many are overrides with explicit return types, parameter lists split over several lines, and comments inside the body describing edge cases. Keeping the block bodies and only collapsing the local-plus-return keeps the change small and leaves those comments where they are. In `getPaymentMethodsIcons` the `list` local stays, because it names the result of `readListSync` before the mapping.

The part needing care is operator precedence and the elvis chains. In the typed reader, the whole `when (...) { ... }?.let { Maybe.just(it) } ?: Maybe.empty()` chain becomes the operand of `return`. Since `return` takes the full expression to its right, the result is unchanged. The primitive branches still always produce a value, and only the JSON branch can fall through to `Maybe.empty()`. The same reasoning covers the survey mapper: `input.surveys?.let { ... } ?: listOf()` still gives an empty list for a missing surveys field, not an empty Maybe. It also covers `configInternal ?: getConfigSingle().blockingGet()`, which still blocks only when no instance is stored. For the suffix mapper, `mapIndexed` still indexes into `input`, so the keys still line up with their values, and `filterNotNull` still drops the entries whose value is blank.

For `Single.create<Boolean>(...)`, the explicit type argument stays. The function's declared return type is `SingleSource<Boolean>`, so the inferred type would work either way, but leaving the type argument in keeps the change minimal and clear.

Nothing outside this file needs to change. Signatures, visibility and return types are untouched, so callers are unaffected. I should still confirm that no other function in the class has the same pattern, so the cleanup is complete.

Tests only need to confirm that behaviour is unchanged. Useful cases are:
- the suffix mapper on keys ["a", "b"] with a = "x" and b = " ", which should give ["a_x"];
- the `toMap` step keeping the later pair for a duplicate key and dropping blank values;
- the survey mapper returning an empty list when `surveys` is null;
- the typed reader returning `Maybe.empty()` when JSON parsing yields null, and a value for a primitive class such as `java.lang.Boolean.TYPE`.

The existing tests around these mappers probably already cover most of this. They should pass without modification.